Hiding a file crashes the app whenever the step that moves the file into the vault folder fails. When that happens the moved file reference is null, and every hide path for video, audio, documents, photos and other files, plus the loops that move several files, stops with a null-pointer error instead of skipping that file. A failed move should not crash. The file should be left alone, with no vault record written and no rename attempted, and the remaining work should carry on. This matters because a move can fail for ordinary reasons, such as storage problems, and the user loses the whole operation.

In each hide routine in `FileHider`, a file has just been moved into the vault location. The routine builds a random salted name from `chars`, builds a target `File` next to the moved file, and calls `renameTo`. Only when that rename succeeds does it look through `oldDbHelper.getHiddenItems()` and record the old path and name. The moved file (`hideVideo`, `hideAudio`, `hideDoc`, `hidePhoto`, `hideOther`, or `moveFile` in the loops) is nullable. The comment in the video path already treats a failed rename as possible, leaving the file with no vault record. Yet every path dereferences it with `!!`, either at the `renameTo` call or earlier while building the target path.

That is the cause of the crash. In the document and "other" paths, and in one of the loops, the code also forces `parentFile!!`. In the "other" path and in the remaining loops it forces `!!` on the file itself while building the target path. In the video, audio and photo paths, and in two of the loops, the target path is already built with `?.`, but the `!!` at `renameTo` still throws. A null moved file therefore always ends in a null-pointer error before the code reaches the branch that is supposed to guard the database.

I want a failed move to fall into the same "do nothing" outcome as a failed rename. The simplest form is to make the condition `x != null && x.renameTo(target)`. The right side only runs when the file exists, and it is then smart-cast, so the rename and the vault record stay together under one guard. For building the target path I'll use `?.parentFile?.absolutePath` everywhere. Several paths already build it that way, so this makes them consistent. The resulting string may contain "null" when the file is null, but it is never used in that case, because the condition short-circuits. I'll also change the document comment so it describes the new behaviour rather than the old non-null requirement. I could return early or throw on a null file, but I don't want that. Throwing is the crash in another form. An early return inside the multi-file loops would mean choosing between `continue` and leaving the loop, which is a wider change than the guarded `if` the code already uses.

There is one edge case. If the moved file is non-null but has no parent, the target path becomes a relative "null/<salt>" path instead of crashing on `parentFile!!`. The rename there will probably fail, and no record is written. That is better than a crash, but it is worth a look.

Whatever happens after each `if` block, such as refreshing media or returning a result, still needs checking. It should cope with a file that was neither renamed nor recorded. I'm not changing that code here. The move helpers that produce the null also stay as they are.

A test should force the move step to yield null for each file type and for the multi-file loop, and then assert three things: no exception is thrown, no rename is attempted, and no vault entry is added. In the loop case, the other files in the batch should still be processed. It should also confirm that a successful move still renames the file to a salted name in the same folder and records its old path and name.